The first "connect another phone" page has a Next button that does nothing, so people can't reach the second page. Pressing Next should open the second page from inside the app. The test should walk that same path, not jump there directly.

Right now ConnectAnotherPhoneFragment1 wires up its instruction text but never handles btn_next. Because of that, AboutSettingsTest can only reach ConnectAnotherPhoneFragment2 by calling activity.showConnectAnotherPhone2() itself, and its comment admits that nothing in the app opens that page. The activity already has the navigation method, so the missing piece is a click listener in the fragment. The listener casts its host with "as? AboutSettingsActivity" and calls showConnectAnotherPhone2(). I use a safe cast so that a host of any other type is a no-op rather than a crash. I'm not adding a callback interface, since this fragment only lives in that activity for now.

The test should click btn_next on the shown fragment's view and assert that ConnectAnotherPhoneFragment2 is now shown. That pins down the real user path. ConnectMorePhonesFragment is still opened by a manual replace, so the comment moves down and now covers only that one page.